The Nova look and feel for SAP combo boxes only works when the combo's model is a GuiComboBox. If an SAP combo box uses another model, opening the popup or closing it fails with a ClassCastException. The list rows of such a combo also miss the SAP-specific rendering and fall back to plain superclass output. Any model that implements the SAP combo box model contract should be able to open, close and render its popup normally. The Personas action on close should still fire for GuiComboBox models where Personas is enabled.

Right now SAPNovaComboBoxUI assumes GuiComboBox in three places. The cell renderer checks `md instanceof GuiComboBox` before doing SAP-specific work, so other models only get the superclass rendering. `popupMenuWillBecomeVisible` casts the model to GuiComboBox only to call `getSelectedItem()`. `popupMenuWillBecomeInvisible` casts it unconditionally so it can ask `isPersonasEnabled()` and call `fireActionEvent`. The two popup listeners are what throw for any other model type. SAPNovaComboPopup has the same problem: when it measures row widths it casts the list model to GuiComboBox for every row to read `isNumerical()`.

The renderer and the popup width code need SAP model behaviour, not the GuiComboBox class itself. So I will test and cast against SAPComboBoxModel in those two places. I still need to confirm that every method the renderer calls inside the guarded block exists on SAPComboBoxModel, and that GuiComboBox implements it, so its behaviour does not change. `getSelectedItem()` already belongs to ComboBoxModel, so the show handler needs no cast at all. Personas handling is different: it really is GuiComboBox-specific. Widening it to SAPComboBoxModel would mean adding Personas methods to the general contract, which is not where they belong. So the hide handler takes a plain ComboBoxModel and fires the action only when the model is a GuiComboBox with Personas enabled and no Personas script is active. I also need to add the SAPComboBoxModel import to the UI and swap the GuiComboBox import for it in the popup. The comment that says only GuiComboBox models get the full rendering has to say SAPComboBoxModel instead.

Several edge cases stay as they are. When Escape was pressed, the hide handler still calls `popupMenuCanceled` first and never reaches the Personas branch, and the Escape marker is still cleared on every close. For a non-GuiComboBox model, closing the popup just does nothing on the Personas side. `setOldSelectedItem` is still called on the renderer cast of the combo itself, which is a separate assumption and not part of this change.

A test should open and close the popup of an SAP combo whose model implements SAPComboBoxModel but is not a GuiComboBox. It should check that no exception is thrown, that the old selected item is recorded on show, and that no action event fires on close. It should also render a row and check that the SAP path runs. A second case should keep the existing behaviour for a GuiComboBox with Personas enabled: closing the popup fires the action event, except when Escape was pressed.